Backspace between two blocks where one block sits inside the other loses or misplaces content. When a list item's text is merged with a paragraph deeper inside its nested list, the paragraph's text does not end up in the item. Undo and redo of these merges also fail: redo treats the blocks as unrelated siblings, and undo returns the moved children to the wrong container. Merging nested blocks should put the children in the right place, and undo and redo should restore both the document structure and the order exactly.

Today `apply` works out the merge only on the first run, while `mergedChildren` is still null. On a later apply, which is a redo, the whole branch is skipped. `containersAreSiblings` then keeps its default of true and `remove` stays `second`, so a nested merge is redone as if the containers were siblings. The branch where `first` encloses `second` also has a gap. It looks up `second` among `first`'s direct children, and when `second` sits deeper, as a paragraph inside a nested list's item does, the index is -1. Nothing is moved into `first`, and `second` is then removed along with its children.

My fix is to compute the merge on every apply and drop the one-time guard. Rollback puts the same nodes back, so reading `first.getChildren()` or `second.getChildren()` again gives the same list each time. For the enclosing-`first` case I walk up from `second` to the child of `first` that is `second` or contains it. `second`'s children are inserted before that child, and `second` itself is left for the shared removal code below rather than being taken out of `first` directly.

Rollback has two faults. It always puts the children back into `second`, but when `second` encloses `first`, the container that was emptied is `first`. It also restores them before the removal edits are undone. Those edits restore nodes by index, and the indices count the children that were present when the nodes were removed, so the children have to go back last. I will remember the container that apply empties, which is whatever ends up in `remove`. Rollback will undo the edits in order and then refill that container. This should also work for the sibling case, where `remove` is `second`, as before.

The test should build both nested shapes in one document. The first is an item holding text and a nested list, with a backspace at a paragraph in the first nested item; the outer item should become ab, cd, then the nested list, and the emptied inner item should be gone. The second is an item holding a paragraph and then text; the paragraph's text should take the paragraph's place. Undoing everything must restore the original parents and order, and redoing twice must give the merged result again.